The test-title screen decides whether a series is free ("0") or paid by reading the series model's paid flag, but that read no longer matches how the model exposes the flag, so the screen can't be built against the current model. I want it to read the flag the way the model now provides it. Lead recording, the no-data layout and the mock-test layout must behave exactly as before.

In `TestTitleFragment` the paid flag is read in three places, all through the `isPaid` property form on `testSeriesModel`. `showTestTitle` records a "Free Attempt" lead only when the flag is "0" and `freeFlag` is "1". The list callback shows `noDataLayout` for an empty list only when the flag is not "0". The same callback shows `mockTestLayout` only when there is no study pass and the flag is "0". The model probably exposes the value only through `getIsPaid()` now, so the property form no longer fits. I'll call `getIsPaid()` directly at each site and change nothing else. `TestSeriesPdfFragment` has the same two checks and needs the same switch. I could add a property alias on the model instead, but calling the getter keeps the fragments matched to the model's actual surface.

The comparisons stay string-based, with "0" on the left in the list callback and on the right in `showTestTitle`. If the getter returns null, the behaviour stays the same: no lead is recorded, an empty list shows the no-data layout, and the mock layout stays hidden. Several fields in the sibling fragments become non-private alongside this, probably so tests can reach them. Tests should pin down three things. An unpaid empty list still reaches the adapter with the mock layout visible. A paid empty list shows `noDataLayout`. A lead is inserted only for the "0"/"1" pair.